In the selected-people edit list, tapping a row flips the person's selection, but the checkbox keeps showing the old state until that row is bound again. Users then see a checkbox that disagrees with what is actually selected. A row tap should update the checkbox at once.

Right now the row's click listener in onBindViewHolder toggles the bean's selected flag and stops there. The comment on it says the checkbox only catches up the next time the row is bound. So the data changes but holder.itemCb does not. After a tap the visible check state is stale, and it stays stale until scrolling or a refresh rebinds the row.

I could call notifyItemChanged(position), but the captured position can go stale, and a full rebind reloads the image for one checkbox flip. I'll set holder.itemCb.setChecked(!selected) directly in the listener, right after updating the bean. To capture the holder in the anonymous class, the parameter has to become final, and I'll update the comment to match.

One thing still needs a look: if itemCb has its own change listener that toggles the bean, calling setChecked would flip it a second time. A test should tap a row and check that the checkbox and the bean agree right away, and that a second tap reverts both.